The web page tests repeat the same setup in several places. Three of them each open a page the way the navigator does: they call the navigator, build the screen it started, set it up and drain the main looper, all spelled out each time. The copies can drift apart, and adding a new scenario means pasting the block again. I want the "open a web page and get its screen ready" step written once and shared by every test that needs it. Each test should then read as what it checks, with the setup no longer hiding that. Test behaviour must not change.

In WebPageFragmentTest the helper `open(url)` asks `AppNavigator.openWebPage` to open the url. It takes the intent of the activity that started from the shadow application, builds a `CommonActivity` from it with Robolectric, sets it up and idles the main looper. Then it asserts there is exactly one `WebPageFragment`, reads the web view's last loaded url and tears the activity down. Two other tests repeat the first half of that word for word: the menu test and the failed-load test, which drives `onReceivedError` on the web view. They cannot call `open` because it destroys the screen and returns only a url, while they need the live controller to poke at the toolbar and the web view.

So I split the helper. A new `openPage(url)` does the navigation, build, setup and idle, and returns the `ActivityController<CommonActivity>` still alive. `open` becomes `openPage` followed by its existing assertion, url read and pause/stop/destroy. The two tests call `openPage` directly. Returning the controller rather than the activity matters: `open` still needs it to drive the lifecycle down, and the other tests already call `page.get()`. That needs an import of `ActivityController`.

In the failed-load test the local `app` was only used for navigation, so it can go. The menu test probably still uses `app` further down, for example for the clipboard or started intents, so I leave it. No test's behaviour should change, and the existing assertions keep pinning everything down. I'll make sure each test still passes and that the `@Config` qualifiers on the failed-load test still apply, since the build now happens inside the helper but within the same test method. The account page tests elsewhere get the same kind of cleanup.